The preferences class carries small pieces of noise that make it harder to read. There is a throwaway copy of the day counter before it is stored and reported. There is a redundant array cast when the fake-icon app list is saved. There is a pointless int cast in the animation delay getter. Clean these up so the code reads plainly. Stored values, reported events and returned results must not change.

In the day-counter setup, after the error branch resets `tmp` to 0, the code copies `tmp` into a local `a`. It then uses `a` both for the `pref_number_uses_days` write and for the "Number_of_days" entry in the analytics data. The copy adds nothing, so I pass `tmp` straight to both. In `setFakeIconApps`, `apps.toArray(new String[apps.size()])` already returns a `String[]`, which makes the `(String[])` cast redundant. `Arrays.asList` receives the same array either way. In `getAnimationDelay`, `100 - getInt(...)` subtracts an int from an int literal, so the `(int)` cast changes nothing. The comment about the default of 80 giving 20 still holds.

This is part of a wider tidy-up of dead locals, unused statements and redundant casts in neighbouring classes. I'm keeping it purely behaviour-preserving. I'm not touching the raw `List` type or the `commit()` call, because changing those would go beyond removing noise. The thing to pin down is equivalence. After the counter initialises, the stored preference and the analytics value should be equal, including the reset-to-0 path. The saved fake-icon string should be unchanged for a list that contains the separator. `getAnimationDelay` should still return 20 when the speed is at its default.